BaseActivity installs its process-wide uncaught-exception handler from a class that sits in the stray `unnamed` package, outside the app's own namespace. The crash handling should live in the spreadsheet module's package alongside the rest of the code, so the project's structure stays coherent and the handler is easy to find and maintain.

Right now BaseActivity imports `unnamed.CrashHandler` and, during setup, builds a Thread.UncaughtExceptionHandler from it, passing `this.handler`, the current thread id and `android.os.Process.myPid()`. The existing comment notes that this replaces the default handler for every thread in the process. The trouble is only where the class lives: a package literally called `unnamed` doesn't fit the `cn.norvavio.moffice` layout. I'm giving the handler a proper home as `ExceptionHandler` in `cn.norvavio.moffice.spreadsheet`. I'm moving it instead of wrapping or re-exporting the old class, so there aren't two names for the same thing.

The constructor signature has to stay the same: a Handler, a thread id, and a pid. That way this call site only needs the new import and type name. The old class in `unnamed` has to be moved or deleted. Any other files that import it still need checking. A quick check should confirm that an uncaught exception still reaches the installed handler with the main thread id and the process pid, just as before.